The recommended feed shows its header entries (banner, activities, topic, lives) as bare objects rather than as proper list rows. They never receive the item type that tells the list how to draw them. Banners also skip the stored "key_worldrecommend_banner_seq" check, so stale banners still show. Activity lists are dropped completely. These header entries should be typed and filtered exactly as the shared message expander types other feed content. Posts and header entries should stay in the server's order, with posts still built as they are today.

Today `MessageExpander.expandMessages` walks a raw list and returns `List<FeedEntry>`. Near its end it recognises `BrowseRankEntry`, `SquareRecommendEntry`, `SquareBannerEntry` and `TopicEntry`, and stamps each with `setViewType` using -11, -16, -20 and -21. The banner is kept only when `getSequence()` is at least the stored "key_worldrecommend_banner_seq", which defaults to 0. Any type not listed yields no row. `PlaceholderEntry` is matched on purpose and yields nothing.

The recommend page's header entries are a different set of types: `LiveItemList`, `LiveSummary`, `NewsLiveEntry` and `TopicCategory`. None of them is a case in the expander, so passing them in would produce nothing. `RecommendFeedManager.buildRows` works around this. Any `Moment` goes through `MessageEntityBuilder.buildMessageListWithPreviews` at position 2. Any other member that is a `FeedItem` is added as is, with no item type set and no banner sequence filtering. Anything that is not a `FeedItem`, such as the activity list, is silently left out. That is the cause of the untyped rows and the stale banners.

I'll retarget the expander's trailing cases at the four recommend types. Those types are typed through `setItemType`, and the banner's sequence is read with `getSeq`. That means the expander has to collect `FeedItem` rather than `FeedEntry`, so the return type widens to `List<FeedItem>`. Then `buildRows` can wrap each non-`Moment` member in a one-element list and hand it to `expandMessages` with tag 2. The other option the code suggests is to keep the `instanceof FeedItem` branch and set the types and the banner check inline in `buildRows`. That would copy the view-type numbers and the preference rule into a second place, and they would drift. Routing through the expander keeps one definition. Wrapping one member at a time also keeps the server's order between posts and header entries.

Some edge cases need care. A banner whose seq equals the stored value stays. With 12 stored, seq 12 is kept and seq 11 is dropped. With nothing stored, everything at or above 0 passes. Members of types the expander doesn't know still produce no row, as before. A `PlaceholderEntry` still produces nothing. I'm keeping the existing comments on each branch as they are. Whether the activity list actually arrives as one of these four types, or still needs its own case, needs a look at how the response is parsed.

Widening the return type affects every caller of `expandMessages`. Any caller that assigns the result to `List<FeedEntry>` or iterates it as `FeedEntry` needs checking, and may need a cast or its own type widened. The imports change with the types. I also need to confirm that nothing else still feeds `BrowseRankEntry`, `SquareRecommendEntry`, `SquareBannerEntry` or `TopicEntry` into the expander. Once their branches are gone, those objects would quietly produce no row.

A test should feed `buildRows` a mixed list: a `Moment`, a `LiveItemList`, a `LiveSummary`, two `NewsLiveEntry` banners with seq 11 and 12 against a stored 12, and a `TopicCategory`. It should assert that the post rows come first and in order. It should also assert that the header rows carry item types -11, -16, -20 and -21, and that only the seq-12 banner appears. Separate cases should cover null or empty input returning an empty list, and a placeholder or unknown object adding nothing.